On the home tab, the video feed's product sheet is not connected to the app yet. Tapping "add to cart" there should put the item in the user's bag. The cart icon should open the bag tab, and a product-page link should open the app's product page. Shoppers should be able to buy straight from a video.

Right now HomeFragment_V2 sets up its view model, the section adapter and the recycler view. Nothing ever tells the video library's PurchaseStore who handles purchases or product links, so the sheet's actions go nowhere. The library exposes a purchase listener and a product callback on PurchaseStore.INSTANCE. The home fragment already adds a single product through addSingleProductWithUnit and can navigate to the cart and to deep links, so it is the natural host. I'll put the two interfaces in one small class that holds a reference to the fragment. Then onActivityCreated only needs to register that one object for both roles, and I avoid stuffing the library interfaces into the fragment itself.

One edge case is reporting success back to the sheet. The bag answer updates PurchaseStore's count, so I'll observe count with the fragment as the lifecycle owner. When an update comes in, I'll post success for whichever unit is waiting and then clear it. That avoids answering twice. A test should pin down that add to cart sends the product and variant ids with the quantity, and that the sheet then gets success for that unit.